getHeight returns 0 for a height stored in DIY_SHP until something has created the Search_SHP preferences file. That happens even though DIY_SHP already holds the value. Heights should be readable whenever DIY_SHP itself holds them, whatever state Search_SHP is in.

Right now getHeight builds a File from shpPath, which points at Search_SHP.xml. Only when that file exists does it open the "DIY_SHP" preferences and read the int. The guard and the read target different files. A height saved to DIY_SHP stays invisible (getHeight returns 0) on a device where nothing has written to Search_SHP yet. In the reverse case, where Search_SHP exists but DIY_SHP doesn't, getInt simply gives back the default 0, so that path is harmless. The fix is to point the existence check at DIY_SHP.xml. I derive it from shpPath's parent directory so it inherits the same package-dependent location, rather than hardcoding a second absolute path. Dropping the check entirely would also work, but it would break the documented pattern where readers don't touch missing files. The other SharedPreferencesManager has the same mismatch and needs the same fix.

Both doc comments must change. The shpPath note must stop saying that readers, getHeight included, check that file. The getHeight note must say it returns 0 when DIY_SHP or the key is missing. A test should write a height to DIY_SHP with no Search_SHP present and expect getHeight to return it. It should also expect 0 when DIY_SHP is absent.